The static helper that schedules an ad to close after a delay is named as if it loads an ad, so the comments and call sites mislead readers. It should be named for what it actually does, and the comments describing the 35-second delay should be corrected to match. A small cleanup of the app-details string build is also welcome.

Today loadAdDelayed posts a CloseAdRunnable on a new Handler after the given delay. So it closes the ad; it does not load one. The listener comments repeat the wrong idea, saying "the next load starts 35 s later". Anyone reading VideoCompletionListener or AdShowListener would think a load is queued. I will rename the method to closeAdDelayed and leave its behaviour alone. I am not going to start loading inside it, because that would change what happens at runtime. I will update both callers and rewrite their comments: the ad is closed 35 s after it appears or after the video completes, and the next ad is scheduled at that point. That wording probably depends on what CloseAdRunnable does, so I still need to check that it really schedules the next ad.

While I'm in this file I will drop the empty leading "" + from the appDetails concatenation. The resulting text stays the same. Since the method is public static, I need to search the project for any other callers of loadAdDelayed. The javadoc stays as it is, including the note that onDestroy can't cancel the post. A test should confirm that calling closeAdDelayed still posts CloseAdRunnable with the delay it is given.